The static entry points that carry radio events from the Bluetooth plugin into the node library are named with a "notify" prefix. That is easy to confuse with GATT notifications, which the plugin also handles. The events should use one consistent event-style naming everywhere they are raised.

Today the scan callback raises events by calling static methods on BluetoothPlugin. On scan failure it first queues StopTask(2) on the plugin executor, then calls notifyUnavailable(3). For each result it forwards the device address through notifySeen, repeats included. Both calls sit in a try that catches UnsatisfiedLinkError and only logs a warning when the node library is not loaded.

I am renaming the entry points to onUnavailable, onSeen, onDown, onValue and onPeripheralReady rather than adding wrappers. Wrappers would leave two names for each event, and the plugin already uses "notify" for things like notifyCharacteristic. Behaviour stays the same: same arguments, same order after the executor hand-off, same dropped-event logging.

The rename has to reach every caller, including the advertising callback, the GATT server events and the reset task. The native side probably registers or exports these symbols by name, so it still needs a look, or every event will hit the UnsatisfiedLinkError path and be dropped silently. A test should pin down three things: a scan failure reaches onUnavailable with 3, every result reaches onSeen with its address, and a missing library only logs.